The section title rows on the account settings screen are built from calls whose meaning is unclear. There is a padding helper with a trailing mask argument, an opaque alpha helper, a cryptic string-resource lookup, a text call with positional arguments, and a typography field read by a single letter. The goal is for the title to read as plain Compose: small padding, reduced alpha, an uppercased localized title and the caption text style. The screen's look must stay the same, so the rest of the account screens can move to readable APIs too.

Right now `SectionTitleItem` pads `Modifier.Companion.a` through `PaddingKt.G`, which takes a trailing `6` that looks like a default-argument mask. It then applies `h0_2.a(padded, 0.6f)`, which in practice works as an alpha of 0.6. It resolves `this.section.title` through `StringResources_androidKt.k`, uppercases it with `Locale.ROOT`, and passes it to `TextKt.c` with `typography.l` as the style. None of this shows intent, and the neighbouring account items have the same problem: the header spacer, the section shapes, and the view-model lookup in `AccountSettingsScreen`. I want one consistent vocabulary. Padding and text go through the shared `ComposeCalls` wrappers, alpha goes through `AlphaKt.alpha`, the string comes from `stringResource(titleResId, composer, 0)`, and the style is `typography.getCaption()`.

The section model probably needs its field exposed as `titleResId`, so the section class has to change alongside this and every other reader of the old field needs a look. I keep the padding values of 16 and 8 in the same positions, keep the 0.6 alpha, keep the `Locale.ROOT` uppercasing, and leave the composer flags of 48, 0 and 32764 and the skip logic alone, so behaviour is unchanged. A rendering or screenshot test should confirm the text is uppercased, uses the caption style, is dimmed to 0.6, and has the same offsets as before.